The audio list screen refers to AppCompat, Retrofit and RecyclerView types and methods by short, unclear names such as `e_2`, `g.b_2`, `y`, `a`, `b`, `d()`, `I()` and `T1()`. These are not the names those libraries publish. So the screen is very hard to read, and it probably will not build against the standard library releases. The same problem appears in the other audio, song and suvichar screens. All of them should use the libraries' public names. Loading, paging, the error dialog and item taps should behave exactly as they do now.

Today the activity extends `androidx.appcompat.app.e_2` and holds a `g.b_2<AudioResponse>` call. It asks the client for a service through `.b(...)` and starts the request with `.y(...)`, passing an anonymous `g.d_2` whose `a` and `b` methods are the failure and response paths. In `loadSongPage`, the failure path calls itself again for the same page, leaving `isLoading` true and the progress bar visible. The response path clears both, checks `response.d()`, reads `response.a()`, and appends only when `songs` is already non-null. In `loadInitialSongs`, the failure path builds a dialog through `d_2.a_2` titled "Server Response", with the message "Server in Maintain, Check after few Minutes", a "Refresh" button that repeats the initial load, and a "Cancel" button. None of these names tell a reader what they are.

The need is simply that every library reference should carry its public name. The mapping is one to one:
- `e_2` becomes `AppCompatActivity`.
- `g.b_2`, `g.d_2` and `g.r` become Retrofit's `Call`, `Callback` and `Response`.
- `b(Class)` becomes `create`, and `y` becomes `enqueue`.
- `a`/`b` on the callback become `onFailure`/`onResponse`.
- `d()`/`a()` on the response become `isSuccessful()`/`body()`.
- The dialog builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

The RecyclerView side maps the same way:
- `RecyclerView.t` becomes `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`.
- `recyclerView.l` becomes `addOnScrollListener`.
- The layout manager's `I()`, `X()` and `T1()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.
- The adapter base `g_2` becomes `Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- `h(...)` becomes `notifyItemRangeInserted`.
- `d0` becomes `ViewHolder`, and `holder.a` becomes `itemView`.

I am keeping this pass to naming only. Every comparison, argument, string and control path stays as it is. That way, any change in how the screen behaves can be traced to a wrong mapping and not to a mixed-in logic edit.

The risky part is overrides. The adapter and scroll-listener methods carry no `@Override` annotation. The adapter's methods are abstract, so a wrong name there fails the build, which is fine. But `onScrolled` and `onScrollStateChanged` have default bodies. A misspelled name would compile and then never be called, and paging would quietly stop. I will check those two signatures exactly, and I am tempted to add `@Override` so the compiler catches slips. The same care applies to `onBindViewHolder`: there are two `setOnClickListener` calls on `itemView`, and the second replaces the first, so the tap still opens the song at the bound position.

The other screens need the identical treatment: the audio class fragment, the suvichar activity and the song list fragment. They share the same `g.*` call types, `.b(...)`/`.y(...)` calls, dialog builders and scroll listeners. Their ad code and Glide imports also need public names. Imports change from `g.r` to `retrofit2.Response`, `Call` and `Callback`. `AudioApiClient.getClient()` and its siblings probably need to return a real Retrofit instance for `create` to resolve, and that still needs a look. Any remaining files that use the short names will need the same sweep.

A test should pin down several things:
- Scrolling to the end triggers a request for `page + 1` only when nothing is in flight.
- `onScrolled` is actually invoked.
- The adapter reports zero rows while in placeholder mode with `placeholderCount` at 0.
- A successful follow-up page appends with an insertion notification starting at the old size.
- A failed initial load shows the dialog with the stated title, message and two buttons, and "Refresh" repeats the load for the stored category.